The Tago data provider no longer matches the shared model and utility APIs that the other area providers are moving to. The duration parser is now an extension called on the string. TimeElement now takes startTime, endTime, from and condition. IntervalElement now takes min, max and condition. As things stand, TagoDataProvider will not build against those signatures. It needs to be brought in line so the project compiles again. Parsing behaviour for arrival estimates, first and last times, and headway intervals must stay exactly as it is today.

TagoDataProvider currently calls parseToMilliseconds(it) as a free function in three places. The first is the arrival estimate, where the milliseconds are converted to an Int and divided by 1000 to give seconds. The other two are the min_head and max_head headways. The provider also builds TimeElement with named arguments firstTime, lastTime, from and dayCondition, once for the starting point and once for the ending point. It builds IntervalElement with minInterval, maxInterval and condition. The other providers are switching to an API where TimeElement takes startTime, endTime and condition, CountElement and IntervalElement take condition, and several properties become functions. Tago has to follow or it will not compile.

The fix is purely mechanical. I rename the named arguments and call parseToMilliseconds on the receiver string. The callers keep using named arguments rather than positional ones, so a future reordering in the model classes cannot silently swap start and end. I keep the ?.let wrapping around the parse, because the try/catch still produces a nullable String. I don't restructure the control flow. An unparsable arr_info still leaves the ArrivalInfo default untouched. A row with neither headway still returns@forEach after its time elements are added.

Other parts of this file probably need a look too, given the rest of the migration: the isRoutesContainsArrivalInfos-style overrides becoming functions, any isValid calls, route.setArea, and the HTTP request parameter names. A test should pin down a few things. An arr_info value parses to the same whole seconds as before. A row with start and end times yields two TimeElements carrying the right From values and condition. A row with only max_head yields an IntervalElement whose min is null.